The camera device profiles in app.camera are inconsistent. They extend different base classes (BaseSettings, BaseProfile, DeviceProfile), and the same hook has different names in different profiles: getDevicePattern, getModel or getName, and selectFpsRange or clampRange. Adding or auditing a device quirk is confusing. I want every profile to sit on one common base with one set of method names.

NexusCameraProfile extends BaseSettings and overrides selectFpsRange and getDevicePattern. Its siblings use other names. RangeClampQuirk extends BaseProfile with getModel and clampRange. DefaultSettings uses getName and getConfig. GalaxyS6CameraProfile extends DeviceProfile. The same concepts (the model regex, the frame-rate range choice, the settings object) go by different names, so it is hard to tell which override actually takes effect. I am moving everything onto one CameraProfile base with getModelPattern, selectFrameRateRange and getSettings. I prefer renaming the hooks to adding alias methods on the old bases, because aliases would leave two names for the same hook.

In this file the change is only a rename. The body of the range selection, which prefers the exact 7000..30000 range, stays as it is. The zoomSettings initializer still calls INSTANCE.getBaseSettings() and ProfileSettings.copy. Probably CameraProfile needs to keep getBaseSettings, and I still need to confirm that. The other profiles need the same treatment, and so do the lookup code that matches the model pattern and any callers of the old names. A test should check that each profile is still chosen for its model strings, including the "nexus 5|nexus 6p" pattern. It should also check that the Nexus profile still returns the 7000..30000 range when that range is offered.